Every view model spells the job-name and exception-handler arguments of the shared `launch` helper differently, and some shared APIs have been renamed as well. The view models need to compile against the unified `launch(jobTitle, handler)` signature and the renamed URL helper parameter. Call sites should read consistently.

In SignInViewModel, `checkEmail` passes its job key as `coroutineId = checkEmailJob`. Other view models use `jobName`, `idJob`, `name`, `jobKey`, `job` and `jobTag` for the same job key, and the handler is named `exceptionHandler` in some places and `coroutineExceptionHandler` in others. The base `launch` now settles on `jobTitle` and `handler`, so each call site has to follow. In this file that means `jobTitle = checkEmailJob`. `URLHelper.computeSignInWebViewUrl` now takes `username` instead of `email`. That rename fits the value here, which comes from `usernameLiveData`, so I pass `username = values[0]`. The URL logic stays the same.

I rename the arguments rather than add overloads or aliases for the old names, because a single spelling is the goal. Related call sites in other view models also need work: `when` blocks over `Result` need a `Loading` or `else` branch, `isShortlistable` and `isSelected` are used as properties, and the analytics imports move. A test should confirm that `checkEmail` still reads `_shouldDisplayPasswordLD` once. It should also confirm that the sign-in URL is built only when the username is non-empty.